The friend fortune detail screen still refers to the singleton navigation actions Close and Confirm the old way. That no longer matches how NavigationAction exposes its single instances. These references need updating so that Close still opens the aisho purchase dialog and Confirm still starts the subscription flow.

The fragment's navigation handler is a `when` over NavigationAction. Close builds a ContentPurchaseDialog for the aisho content and reloads everything on confirm. Confirm launches SubscriptionActivity through closeLauncher, so a successful subscription finishes the activity. Those two branches name the singleton actions directly. The singleton actions are now reached through their `INSTANCE` field, and FortuneViewModel already emits `NavigationAction.Confirm.INSTANCE`. The bare references would then no longer resolve, or they would stop matching what the view model emits.

I am only switching both branch conditions to the `INSTANCE` form and leaving the branch bodies alone. That matches what HomeFragment does for Close and Retry, and I am not reshaping the sealed hierarchy from this file. The matching probably relies on equality with that one instance, so producers and consumers must agree. The analytics events in the view models change the same way. A test should check two things: after the view model's unsubscribed fortune click, the fragment launches the subscription intent, and Close still shows the purchase dialog.